After a successful password change in the account settings screen, the new password's MD5 hash is worked out twice from the input field, once for each stored preference. Tidy this so the hash is computed once and both saved values are visibly the same value, with no change in behaviour.

In the `after` callback, when the result code is "0000", the code writes two preferences, "passwordET" and "passwordMD5". Each one is built from the same expression: `MD5.getMD5ofStr(etXinmima.getText().toString()).toLowerCase()`. That is duplicated work, and a later edit could change one copy and not the other. The comment says the new password is recorded to be checked when the phone number is changed and for auto-login on the next launch. Both need to hold exactly the same hash, so I compute it once into a local variable and pass that to both `saveString` calls.

Order matters here. The hash has to be taken before `etXinmima.setText("")` clears the field, and both saves already run ahead of that call. The outcome is unchanged: both keys get the lowercase MD5 of the new password. Nothing else in the file needs to change. A test should pin down that both preferences hold the same lowercase hash of the entered new password after a successful response.